When several sheets are listed in sheetListArr, the JSON response for this case (sheetKey 48) carries details for only one sheet, the last one processed. Each requested sheet should get its own entry in the response, so clients receive every sheet's name, index, tab colour and hidden state.

Right now the loop over sheetListArr writes the associated name, sheet name, index, tab colour and hidden flag into positions 0 to 4 of a single sheetsArray. Each pass overwrites the previous sheet's values. Only after the loop is that one array put into allArgsArray. So with multiple sheets, allArgsArray ends up holding just the last sheet's data. If the list is empty, it holds whatever sheetsArray already contained before the loop.

The fix is to build a fresh JSONArray for every sheet inside the loop and append it to allArgsArray there, which gives one five-element entry per sheet in list order. I considered keeping one array and appending all values flat. I rejected that because the fixed 0 to 4 slots suggest consumers expect a tuple per sheet. One behaviour change: an empty sheet list now adds nothing to allArgsArray. I should probably check that whatever reads the 48 response handles an array of tuples and an empty list. A test should request two or more sheets and assert that allArgsArray has one entry per sheet, each with the right name, index and hidden flag.